On the Contacts tab, tapping an organ row such as "市场部" in the organ group list does nothing useful today. It should open that organ's directory, listing its members (for example "李四") under a breadcrumb like "联系人/晴好科技/市场部". From there, "查看下级机构" should lead on to the organ's sub-organs. Users expect the contacts tab to let them browse the company structure from the top, the same way the organ screens elsewhere already do. This should be covered by a test.

The test class already exercises OrganListActivity, OrganDetailActivity and UserProfileActivity. It asserts, for instance, that a profile shows "研发部". What is missing is the entry point from ContactListActivity. Its "pulltorefresh_organ_group" list should start the organ directory with a "target_function" extra of "show_organ". OrganListActivity then has to honour that and render the members plus a breadcrumb path built from the company and organ names. The company name probably comes from stored company data, which is why the test needs a helper to seed it. That means another file changes too, and where the list activity reads the company from still needs a look.

I would reuse OrganListActivity rather than build a separate screen, since it already owns "listview_organ". Its "linear_go_organ" control should start OrganListByParentOrganActivity with the current OrganEntity passed as the "organ" extra. That extra is how the sub-organ screen knows its parent. The row-click handler in the contacts adapter has to put the right extra and the organ itself into the intent. This is probably an OrganEntity, though its extra key still needs checking in the code.

The test should log in and seed companies, then open ContactListActivity and wait for the "市场部" row. After clicking it, it checks that the next started intent carries "show_organ". It opens that intent and waits for "李四", then checks that the decor view texts contain "联系人/晴好科技/市场部". Finally it clicks "linear_go_organ" and asserts that the next intent targets OrganListByParentOrganActivity with an organ whose id is "O3". That pins down both the routing and the data passed along. One edge case is the asynchronous loading of the list, so the test waits for the rows to appear rather than reading the adapter straight away.